In the picture viewer, pinching a photo that is shown at its fitted size does not zoom it reliably. Two fingers spreading sideways tend to be taken as a swipe, so the viewer turns to another photo instead. Pinch-to-zoom should always zoom the current photo, whether or not it is already zoomed.

Separately, the "delete picture" and "unlock picture" confirmation dialogs have their text the wrong way round. The question shows as the title and the generic "Tip" heading shows as the body. They should read "Tip" as the title and the actual question as the message.

The pager's onInterceptTouchEvent gives up the gesture only when the page on screen reports isZoomed(). At the fitted size it always defers to ViewPager's own intercept logic. That logic does not care how many fingers are down. It measures horizontal travel of the active pointer, and in a pinch whose fingers spread along a horizontal line that travel easily passes the touch slop. So the pager claims the gesture and the page never gets the second finger it needs to zoom. The fix I want is in that method: if the event carries more than one pointer, return false so the page keeps it. I keep the zoomed check as well, so a pan on a zoomed page still goes to the page.

I could instead have the page call requestDisallowInterceptTouchEvent when it sees a second pointer. That spreads the decision across two classes, though, and the pager already owns the "who gets this touch" rule through the isZoomed check. Adding a pointer-count condition there keeps it in one place. The single-finger ACTION_DOWN still reaches super.onInterceptTouchEvent, which probably matters for ViewPager's internal state. Single-finger swipes at the fitted size page exactly as before.

One edge case is that this cannot undo an intercept that has already happened. If the first finger drags past the slop before the second one lands, the pager already owns the stream. I accept that, because a real pinch puts both fingers down almost together. After the second finger lifts, the remaining single-finger events fall back to the normal path. Since the pager never started dragging during the pinch, the closing ACTION_UP probably does not fling to another page, and the test should confirm that. I'll also update the class's header comment to say that multi-finger gestures always go to the page.

The dialog problem is plain swapped arguments in PictureViewerActivity. In the "deletepic" branch, setTitle gets R.string.a5 and setMessage gets R.string.d5. In the "unlockpic" branch, setMessage gets d5 and setTitle gets ba. The d5 string is the "Tip" heading, so both should use setTitle(d5), with the question (a5 or ba) as the message.

For tests, I'll add a pinch helper to the viewer test. It puts one finger down just left of centre, adds a second pointer on the same horizontal line, and steps the two apart over ten moves. It then lifts the second pointer and finally the first. The left finger ends well to the left, so without the fix this sideways movement would turn the page. After the pinch the test asserts that the pager is still on item 2 and that the current page, cast to ZoomImageView, reports isZoomed(). Building the two-pointer events needs the full MotionEvent.obtain overload with PointerProperties and PointerCoords, which I'll put in a small helper.

For the dialogs, a helper reads the latest dialog through ShadowAlertDialog. It checks that the title equals the d5 string and the message equals the given question. I'll call it right before confirming the unlock dialog (ba) and the delete dialog (a5). While I'm in the grid test, I'll also assert that a grid cell's height equals the h7_thumb dimension, to pin the thumbnail size alongside the existing drawable checks.